Saving the profile on the fill-in-data screen is unreliable. If the avatar upload's response does not report a result of 1, or cannot be parsed as JSON, the profile is never submitted and the user's edits are silently lost. A nickname or address containing characters such as '&' or spaces corrupts the update request. Square images are not scaled down by width the way wide ones are. The profile should be submitted after every avatar upload response, free-text fields should arrive intact, and square photos should be scaled like wide ones.

In the avatar upload success callback, `subUserInfoUpdate()` sits inside the `if (1 == object.getInt("result"))` block. Any other result value, or a `JSONException`, skips the profile submission entirely, and the user sees nothing. I am moving the call out of both the `if` and the `try/catch` so it runs after every response. The result check stays, but now it only decides whether `HeadImage` is replaced and written to the "userInfo" preferences. When the upload fails, the update goes out with whatever `HeadImage` already holds. That is better than dropping the nickname, birthday and address edits. I am rewriting the stale comment so it says this.

In `subUserInfoUpdate`, every field is concatenated into the query unencoded. A nickname with '&' splits into extra parameters, and spaces break the URL. The signature is probably checked on the server against decoded values. So I keep computing `signUrl` over the raw string, then build the transmitted query again with `NickName` and `Address` passed through `EncryptData.URLCodeContent`. I still need to confirm that helper does standard URL encoding.

An alternative is to encode before signing, but that probably changes the signed content away from what the server recomputes. Another option is to encode every field. Token, Mac, Birthday, HeadImage and IsSexMan are machine-formatted, though, and encoding them adds risk for no benefit. The free-text fields are the ones users type. HeadImage is a path returned by the server and may contain slashes, so I leave it alone for now.

The scaling branch uses `w > h && w > ww`, and the height branch uses `w < h && h > hh`. A square image where `w == h` matches neither, so `be` keeps whatever value it had before the branch and a large square photo is not shrunk by this rule. Changing the first comparison to `>=` routes squares through the width rule.

Tests should cover these cases:
- A non-1 result, and an unparseable response, still trigger the update request.
- A non-1 result leaves the cached HeadImage untouched.
- A nickname containing "&" and a space produces an encoded query while the Sign value matches the raw-value signature.
- A large square bitmap gets a sample size greater than one.